The click handler in MyServiceProjectActivity puts the four toggle cases (srzjToggle, twzxToggle, dhzxToggle, yyfwToggle) each on a single line, unlike every other case in the same switch. I want them laid out like the rest, with behaviour unchanged, so the handler reads consistently and future edits are easier to review.

The switch in onClick handles each view id. Most cases put the call and the break on their own lines, such as the yyfwTjTextView case that shows the "此功能尚未开放" toast. The four toggle cases instead put the case label, the dialog call and the break on one line. They work correctly: each opens its dialog (srzjDialog, twzxDialog, dhzxDialog or yyfwDialog) and then breaks. The only problem is that the style does not match the rest, and a one-line case is easy to misread or to edit without keeping the break.

I am only splitting each of these cases across separate lines. The order, the method calls and the breaks stay the same, and so does the default branch. I am not merging these into a shared helper or changing how the dialogs are built. That would widen a change that is meant to be cosmetic, alongside the conversation paging fixes in other classes. No new test is needed here. The existing behaviour, where tapping each toggle opens its own dialog, should simply stay as it is.